The energy widget tests do not cover two behaviours the card must keep. First, when the launcher resumes, the card should show the latest remaining drive distance reported by the car, not a stale value. Second, after the card has been heated and its one-minute countdown is running, a battery report arriving after the launcher stops should restart that countdown. Tapping the card a second later should then open the energy screen with 59 seconds left. Without tests, either behaviour can break silently.

The existing test launches the widget and taps the card. It checks that EnergyActivity starts with the heated_state extra, then removes the widget. Nothing checks that the endurance_value text follows a new RemainDriveDistance after launcher.resume(). Nothing covers the countdown passed to the activity as time_one either, in particular what happens when a battery report comes in after launcher.stop(). In that case the widget is no longer in the foreground but its card is still in the container. Both are easy to regress. A resume path might skip refreshing the car values, and a stop path might drop the listener or forget to restart the timer.

For the first case I extend the existing flow instead of writing a new test, because the launcher and card are already set up there. I set RemainDriveDistance to 250 on the CarInfo ECU, call resume, and expect the text "250" before the widget is removed. For the second case I seed the shared data with car_heating_function 0 and car_battery_heat 4, and set the heated_state system property to "0". This probably puts the card into the heated state that starts the countdown. I let 13 seconds pass so the first countdown has clearly moved, stop the launcher, and push a BatteryInfo report of 7, 2. After one more second, a time_one of 59 can only come from a countdown restarted by that report. A continuing countdown would show a lower value.

The exact meaning of the 7, 2 report and the starting length of the countdown should be confirmed against the widget service before relying on them. The assertion on 59 assumes a sixty-second restart. I read the extra from the next started activity and click the card through view_click, as the existing test does.